Removing items from the followed list does not work. When a user selects followed entries and removes them, the removal is keyed by publication id instead of by the followed item's own id, so the request targets the wrong thing. The selected follows should actually be unfollowed.

Today removeFavorites in FollowedItemsListViewModel filters the paging snapshot by isSelected and maps each selected Issue to publicationId.toString(). The deletion downstream probably expects the id of the followed item, not the publication, so the ids passed along are the wrong kind. If publicationId is nullable, toString() also yields the literal "null", even though the comment promises an empty string. Mapping to followItemId.orEmpty() sends the follow record's own id and makes the empty-string fallback match the comment. I keep that fallback rather than dropping null entries, so the behaviour stays as the comment describes.

The variable name publicationIdsToDelete is now misleading, but renaming it would mean checking its uses inside removeFavorites, so I leave it. The single-item name lookup still uses publicationName, which is fine. A test should select items and assert that the ids passed to the delete call are their followItemId values, and that an item with no followItemId contributes "".